In the dynamic feed adapter, the banner on each item's view holder is typed too loosely. Every place that uses it has to cast it to `ConvenientBanner` by hand. The banner should be usable directly with its real type, so the binding code is simpler and a wrong view type shows up at compile time.

In `Dynamic2Adapter`'s binding code, `myHolder.banner` is cast to `ConvenientBanner` twice. The first cast passes it to `bannerHeightCreate`, which only runs when `imgs.size() > 0`. The second passes it to `initBanner`, which runs every time so a recycled banner is reset to the current item's pages. The casts mean the holder's field is declared as something more general, probably a plain `View`. The compiler cannot check it, and a layout mismatch would only fail at runtime with a `ClassCastException`. I will declare the holder's `banner` field as `ConvenientBanner` where the holder is defined and drop the casts here. The alternative is a typed local variable inside `onBindViewHolder`, but that keeps the loose type on the holder and leaves the same cast for any other caller.

Nothing about when the methods run changes. The size check and the unconditional `initBanner` call stay as they are. I still need to check where the holder looks up the banner view. The lookup result must be assigned to the new type (with a cast there or a generic `findViewById`), and any other use of `banner` must accept `ConvenientBanner`. A test should bind an item with images and an item without images to the same recycled holder. It should then confirm the banner is reset to the second item's pages and that no cast error happens.